The interactive preview item classes look up their layouts, views, drawables and colours through a custom `com.galnerex.interactive.Res` holder with nested groups like `Res.Layout`, `Res.Id`, `Res.ResDrawable` and `Res.Color2`. Nothing else in an Android module works this way, and it keeps these binders on a separate path for resource lookup. The sentence, word and role-play preview binders should use the standard generated `com.galnerex.interactive.R` class. They should keep the same layouts, view ids, drawable and colour names, and binding behaviour, so the code reads normally and builds against the module's own resources.

Right now `SentencePreviewItem` imports `com.galnerex.interactive.Res` and routes every resource reference through it. `getItemType` returns `Res.Layout.ssound_item_task_sentence_preview`. `bindItem` finds `evalDetailView`, `contentTv`, `playRp`, `recordRp`, `myRp`, `scoreTv`, `buttonLl`, `parentLl` and `tipErrorTv` through `Res.Id`. The unscored tip background is tinted with `Res.ResDrawable.ssound_bg_shape_rectangle_full_edfaed_18` and `Res.Color2.ssound_color_f6f6f6`. The names themselves match ordinary Android resource names. Only the holder and its group names differ, and why it uses "ResDrawable" and "Color2" instead of the usual group names is unclear.

What's needed is to point these binders at the generated `R` class for the same package. The mapping is mechanical: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.ResDrawable` becomes `R.drawable`, and `Res.Color2` becomes `R.color`. The resource names stay exactly as they are. I'll swap the import from `Res` to `R` and leave the binding logic alone. That includes the JSON parse that only prints a stack trace, the "分" score suffix, the score colour and background chosen from the parsed int, the `checked`-driven visibility of `buttonLl`, and the empty-`type` branch that shows `tipErrorTv` and hides `scoreTv`.

I could keep `Res` and make it forward to `R`, which would mean a smaller edit here. I'd rather not, because it leaves a second indirection that every future binder has to learn, and it hides the real resource class from lint and IDE navigation. Editing the references directly is just as small and leaves nothing behind.

The same pattern runs through the sibling classes `SentencePreviewItem2`, `WordPreviewBinder` and `RolePlayPreviewDelegate`, so they get the same treatment in the same pass. Those use `ssound_item_task_word_preview` and `ssound_item_layout_role_play_preview`, plus the `wordTv` and `phoneTv` ids. If any file in the module still imports `Res` after this, it either won't compile once `Res` goes or it keeps the split alive. I need to search the whole module for remaining `Res.` references, including drawable and colour lookups in other helpers like `TaskUtil` and `InteractiveDataParser`, and decide whether `Res` itself can be deleted.

There are two edge cases. First, `R.color.ssound_color_f6f6f6` has to be what `ResourceUtils.setTintedBackground` expects. If `Res.Color2` held resource ids, this is a like-for-like swap. If it held resolved ARGB values, the helper would now get an id where it wanted a colour. I need to check that `Res.Color2` was an int resource id before relying on the rename. Second, every referenced id, layout and drawable name must actually exist under `R` in this module and not only in a library module's `R`. Otherwise the import has to point at the right package.

A test should pin down that `getItemType` returns `R.layout.ssound_item_task_sentence_preview`, and likewise for the other binders' layouts. It should also cover binding a row. With an empty `type`, `tipErrorTv` should be visible and `scoreTv` gone. With a code like "85", `scoreTv` should show "85分". With `checked` set, `buttonLl` should be visible. Those checks confirm every lookup still resolves to a real view and nothing returns null after the switch.